The bottom-sheet behavior API has been renamed. The peek-height, large-screen-mode and draggable setters the control panels use are now exposed as `collapsedPeekHeight`, `setForcedLargeLayout` and a `draggable` property. GraphicsControlPanel still assigns the old `peekHeight`, so it no longer builds against the updated behavior and needs to follow the new names.

In GraphicsControlPanel, after reading the current font level, the code sets the sheet's collapsed height. It assigns `peekHeight` on `vBottomSheetDialog.getBehavior()`, using `f_2.m(mPluginContext, …)` and `foldedTopMarginDP` to pick a value. Font levels above 3 get 257 or 264, and the rest get 237 or 244. The behavior now calls this field `collapsedPeekHeight`, and the sibling panels are moving to `setForcedLargeLayout` and the `draggable` property at the same time. The simplest fix is to keep every value and condition and only change the member name in both branches. I won't add a wrapper or keep the old name as an alias, because the other panels use the new API directly.

The values, the font-level test and the later hide-on-fold logic stay as they are. Other panels that still use `peekHeight` or the old setters probably need the same rename, so that still needs a look. A test should check that the collapsed height matches the four font-level and fold-margin cases after the rename.